Screens that show a loading/empty/error/content state pass bare numbers (10, 11, 12, 13) to the load-data layout. Readers have to remember what each number means, and a typo would go unnoticed. We want every call site to say which state it means by name.

In the appraisal list, the request callback calls ldl.setStatus(12) when the list comes back null or empty, and also on a non-success status before toasting the server message. It calls setStatus(11) after notifying the adapter when rows exist, and setStatus(13) in onError. Comments across the project even spell out "11 有数据，12 空", which shows the numbers need explaining. Elsewhere 10 is the loading state. I'll replace each literal with the named state on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. I probably need to add those as public constants mapping to the same values, so behaviour is unchanged.

An enum would be stricter, but setStatus takes an int and Kotlin callers such as MineFragment use it too. Changing the signature would touch every caller and the layout's internals. Constants keep the values identical. I still need to check that the constants hold 10–13 exactly. I also need to find every other caller, including Kotlin ones, and stale comments that quote raw numbers. A test should confirm each constant maps to the same view as its old number.